The connection check can hang indefinitely. Once a server accepts the connection but never sends a response, the check never finishes. It should give up within the same 10 seconds it already allows for connecting, and it should release the connection whatever the outcome.

ConnectionCheckTask opens an HttpURLConnection to the first URL and sets connectTimeout to 10000. Its comment admits that no read timeout is set. A server that completes the handshake and then stalls leaves the background task blocked while it reads the response status, with no upper bound. The connection is also a local inside the try block and is never disconnected, so its resources are left to whatever the platform does with them. I'll set readTimeout equal to connectTimeout so one value governs both phases, and I'll update the comment to say the limit now covers reading the response.

For cleanup I'll hoist the connection into a nullable variable before the try and call disconnect() in a finally block. A finally covers the success path, the caught IOException, and any other exception that still propagates, which a disconnect only on the success path would not. The null-safe call handles the case where openConnection itself throws before anything is assigned. A read timeout raises SocketTimeoutException. That is an IOException, so it is already caught, logged, and reported as not connected. A test should point the task at a server that accepts but never responds and check that it returns false after roughly the timeout rather than hanging.